The class in the broadcast package that wraps LocalBroadcastManager for logout, migration progress and calendar reload is named AppDatabase. That name suggests a database and misleads readers. I want it renamed to reflect what it really does, and every user, including CalendarSearchFragment, updated to match.

In CalendarSearchFragment, the broadcastManager field is typed as broadcast.AppDatabase. The fragment gets the instance with AppDatabase.getInstance(requireContext()) and registers reloadReceiver for the "ReiniciaCalendario" action. The class doc calls it the app's in-process broadcasts carried by LocalBroadcastManager, so it has nothing to do with storage. MigrationService makes the confusion worse: it holds the instance in a field called database next to a "banco de dados" comment. I am renaming the class to AppBroadcasts and keeping its behaviour the same: a synchronized singleton built on the application context, with the same registerReceiver and sendBroadcast calls.

This is a rename only, so every reference has to move with it. That covers ProfileFragment, BaseDrawerActivity (both its static field and the local in onPageSelected), MigrationBroadcaster, and MigrationService, whose field I also rename to broadcasts. None of the action strings change. The existing broadcast behaviour is enough to check the result: a calendar reload sent from page 1 should still reach this fragment's receiver through the shared instance.